This record class doesn't compile against the current data-id helper. The key object's per-column flags and its quiet primary-key setter go by different names now, so the code that copies a new key and marks every column modified breaks. A cursor or helper in the same package also needs to reach the table definition, which is private today. The class should build again and behave as before.

Today assignPrimaryKey passes the new key to recordId through assignPrimkey. The block that swaps in a new key object loops over recordId.dirtyFlags and sets every entry to true. That way the next save treats all key columns as changed. The key class now calls that array modified and the setter setPrimkeyQuietly. The record's own dirtyFlags field keeps its name and stays separate from the key's array, and I must not mix the two up. The cursors are being moved to the renamed flag arrays in the same way. Some code reaches the table definition through the record class, as with AccessRecord6.tableDescriptor, and probably that kind of access needs tableDefinition at package visibility rather than private. I only rename, apart from dropping private from tableDefinition. I keep the loop over the full length and the "dataId" property event as they are.

I still need to check every other use of recordId in this class that touches the old names. I also need to check which cursor reads AccessRecord7.tableDefinition. A test should pin down that after the data id is replaced, every entry in the key's modified array is true. It should also check that assigning a primary key quietly does not set any of them.